The view binding classes and adapters reach resource IDs through per-type imports such as R$id and R$layout, not through the module's R class. This form is unusual and does not match how the rest of the Android code base uses resources. It makes the sources harder to read and maintain and may not sit well with normal R class generation. Every file should use the standard R.id and R.layout references from its module's R class, with behaviour left as it is.

Right now FragmentTooltipBottomSheetDialogBinding imports com.meltetec.android.mcm.R$id and R$layout on their own. It uses R$layout.fragment_tooltip_bottom_sheet_dialog to inflate the layout. In bind it looks up imageView2, okButton, titleTextView and tooltipTextView through R$id, breaking out of the missingId block on the first null. The binary name of a nested class written as a top-level import is an odd form, and it is unclear why it is here. The plain fix is to import the enclosing R from the same package and write R.layout and R.id. I am not adding aliases or static imports of the nested classes. Qualified R.x access is the usual style and keeps each reference clear about its module.

The same rewrite has to be applied everywhere the pattern appears. In each file I keep the module-specific R package: com.meltetec.android.mcm, com.meltetec.android.mcm.ui.home.detail.contact, and com.meltetec.android.uicomponents. Collapsing them onto one R could pick the wrong ID set. Nothing else in the logic moves. Inflation still passes false and attaches by hand, and the lookup order and missing-view error stay as they are. A test should inflate each binding and check that every bound field is non-null. A test should also remove a required view and confirm that bind still names that view's resource in its failure. Compiling the modules is itself the main check that every R$ reference is gone.